The script list screen and its neighbours are hard to read. Local names are single letters, typos or numbered copies, such as `p`, `o`, `bunde`, `linesEntity2`, `item` for a whole list, and `list1`. Several click handlers cast a tag into a throwaway variable only to pass it on at once. Anyone fixing bugs here has to work out what each value is before they can trust the flow. I want names that say what each thing holds (option, position, scripts, tutorial entries) and no needless temporaries. What the app does must not change: every button still opens the same screen with the same extras.

Today `LinesFragment` works, but its names fight the reader. `baseOnClick` takes a `p` for the adapter position. The popup callback in `start` takes an `Object o` that is compared against "con_01", "con_02" and "con_03". `startStandardInscription` builds a `Bundle` called `bunde`. The subscriber that reloads from the database calls the whole `List<LinesEntity>` `item`. `newInstance` also builds a local just to return it. None of this is a bug, but each one makes the next change slower and riskier.

The numbered locals are there for a reason. `onClickCallback` and `baseOnClick` declare a variable in several `case` arms of one `switch`, and in Java those arms share a scope, so the names had to differ. That produced `item`, `linesEntity`, `linesEntity2`, `linesEntity3`. In `baseOnClick` every arm only casts `tag` to `LinesEntity` and hands it on, so I can pass `(LinesEntity) tag` straight to `start`, `startWindow` or `startStandardInscription` and drop the locals. In `onClickCallback` each arm really builds a tutorial entry with a name and text, so the locals stay. They get names that say which entry it is: `createTutorial`, `windowTutorial`, `portraitTutorial` and `landscapeTutorial`, matching the `true` and `false` passed for `isPortraitScreen`. These names are still distinct, so the shared switch scope is still fine.

I could pull the three repeated tutorial builders into a helper. That would change structure, not just names, and the create arm uses a different inline text from the `R.string.default_text` the others use, so it would not fold in cleanly. I keep this pass to naming and trivial simplification. I leave the builder calls with unclear names like `I丨iL` and `iI丨LLL1` alone, because renaming them belongs to the library they come from. I do switch `hasShadowBg(Boolean.TRUE)` to `hasShadowBg(true)`. If the parameter is a boxed `Boolean`, autoboxing gives the same `Boolean.TRUE`, so the behaviour is the same. I leave the `Boolean.FALSE` on the next line as it is.

The edge cases are about not changing behaviour. Inlining the casts keeps them at the same point in each arm, so a tag of the wrong type still fails the same way. The string keys "lines" and "isPortraitScreen" and the "con_0x" comparisons must stay exactly as they are, since other screens read those extras and the popup sends those values. Only the local names change. The reload subscriber must still clear `list`, add the query result and call `adapter.addAllAndClear(list)` in that order, so an empty result still empties the screen.

The same habits show up in sibling screens, so I give them the same treatment for consistency. In `FileFragment` that means `newInstance`, the `baseOnClick` tag parameter, `list1` becoming `files`, and the delete path's `lilList` becoming `folderScripts`. In `TwoMainFragment` the click payload becomes `record` and the query result becomes `records`. In `ScrollTextWindow` the `iv_0x` buttons get names from what their listeners do: close, settings, inscription and edit. There may be other places in the project with the same pattern, and those are worth a check.

Since nothing should behave differently, the useful test is a regression check on routing. Each of `con_create`, `ic_tc_01`, `ic_tc_02` and `ic_tc_03`, from both the list item and the tutorial card, should still reach the same start path. `ic_tc_02` should still send `isPortraitScreen` true and `ic_tc_03` false, with the entity under "lines". The popup options should still route "con_01", "con_02" and "con_03" as before. A database reload that returns an empty list should still leave the adapter empty.